Each AsyncJob subclass shares one job type string, because the field is static across every job instance. When several jobs run at once, one job's type overwrites another's, so jobs report or act on the wrong type. Each job should keep its own job type.

AsyncJob declares mJobTypeString as a protected static String. Every running job, whatever its subclass, reads and writes that one slot. A download job started alongside an upload job can therefore end up seeing the other job's type string. The real fix is to make the field an instance field, so each AsyncJob carries its own value next to its own mJob and mContext. Subclasses that assign or read it through this or unqualified access should keep compiling. Any static access such as AsyncJob.mJobTypeString still needs a look and would have to change.

In TestHost, the reset routine clears static state between tests by reflectively setting fields like restService to null. One of those calls targets AsyncJob's mJobTypeString. Once the field is no longer static, a reflective static set on it would fail or no longer make sense, so that entry has to go. The restService resets stay, since those fields remain static. A test should start two different job types at the same time and check that each one keeps its own type string.